When another app briefly takes audio focus and our word pronunciation keeps playing ducked, its volume drops but never comes back up once focus returns. Playback stays quiet until something else resets it. The ducked volume should also be more noticeably lower, and the focus request should tolerate the system granting focus late.

In the focus change listener in GchMediaPlayerUtils, the ducking case lowers Word.mediaPlayer to 0.5f on both channels if it is playing. The AUDIOFOCUS_GAIN case only logs, so nothing restores the level afterward. Since 0.5f seems to be the normal playback volume here, the duck barely changes anything, and in any case there is no path back to normal. My plan is to duck to 0.25f and have the GAIN case set the player back to 0.5f whenever Word.mediaPlayer is non-null. I'll keep the existing comment accurate: gain still does not restart anything stopped by the loss cases, it only undoes ducking. I'll restore volume unconditionally rather than tracking whether we ducked, because setting 0.5f on an already-normal player is harmless.

For the request itself, the builder never calls setAcceptsDelayedFocusGain(true). The later call to acceptsDelayedFocusGain() is only a getter and configures nothing, so I'll add the setter on the builder. A test should pin down three things: that a duck event yields 0.25f, that a subsequent gain yields 0.5f, and that gain with a null player does not crash.